In the add-address screen, picking a contact from the phone's contact list that has no phone number stored crashes the app. Picking such a contact should simply leave the phone field unfilled, so users can still fill in the rest of the address.

After the user picks a contact, the code queries phone numbers for that contact ID, calls `moveToFirst()` on the `phones` cursor, and reads the `NUMBER` column into `contacts[1]`. The return value of `moveToFirst()` is ignored. When the contact has no numbers, the cursor is empty, so `moveToFirst()` returns false and `getString` on an invalid position throws a `CursorIndexOutOfBoundsException`. That is the crash.

I'll put the read inside `if (phones.moveToFirst())`, so an empty result leaves `contacts[1]` at whatever it already held. I expect that to be null, but the caller's handling still needs a look. A loop to collect every number isn't worth it here, because only the first is used. Note that `phones.close()` still runs outside the null check and would throw if the query returns null. That stays as it is and deserves a follow-up. A test should pick a contact with zero numbers and check that nothing crashes, then pick one with several numbers and check that the first fills the field.